The clear button on CactusButtonPicker often fails to respond, or responds in the wrong place, whenever the picker does not sit at the left edge of the screen. A style attribute passed to the view is also ignored, so themed size and appearance never take effect. Both should work wherever the picker is placed and however it is styled.

In the touch listener, the hit test for the right compound drawable compares `event.rawX`, which is in screen coordinates, with `picker.right`, which is relative to the parent. These only agree when the parent itself sits at screen x = 0. Inside a padded container, a dialog, or any offset layout, the computed zone is shifted. I'll use `event.x` against `picker.width` so both values are in the view's own coordinates. The threshold of `compoundPadding * 2 + drawableButtonSize` stays the same, as does the blank-selection guard. A test should place the picker at a non-zero horizontal offset. It should check that a touch inside the right icon area clears the selection and that a touch just left of it does not.

In `obtainStyledAttributes`, `defStyleAttr` is passed as the fourth argument, which is defStyleRes, with 0 as the third. So a theme attribute reference gets treated as a style resource, and theme-supplied values such as `cps_size` are probably never resolved. I'll swap the two arguments. A test could inflate the view with a theme that sets a non-default size and check that it is applied rather than the MEDIUM fallback.